The personal-info edit page gets the user ID for its UID line through the app-side `UserInfoHelperAccess` wrapper. That wrapper is being retired in favor of the SDK's own helper. The page should read the UID straight from the passport SDK so it no longer depends on the wrapper and shows the same value as before.

Right now the page builds the UID text by formatting `StringRes.psdk_edit_info_uid` with `UserInfoHelperAccess.getUserId()`, imported from `app.passport.sdk.api`. The `passport.api2` package already gives a `UserInfoHelper` with a `getUserId()`, and this file already imports `PassportSdk` from that same package. So I switch the import and the one call site to `passport.api2.UserInfoHelper`. I'm not adding a new local wrapper, because the goal is to stop routing through an indirection layer.

I still need to check that `passport.api2.UserInfoHelper.getUserId()` returns the same value and type as the wrapper, including when no one is logged in or the ID is empty. Otherwise the formatted UID line would change. Other users of `UserInfoHelperAccess` probably need the same move before the wrapper can go, and that needs a search. A test should pin down that the `tv_uid` text matches the format string filled with the SDK helper's user ID.